When a user adds a payment card, the add-card status reports the wrong phase. It says the operation has ended as soon as it starts, and says it has started when it fails. Screens watching this status misbehave. The status should report start when the add begins and end when it fails.

In addNewCard, the flow from addPaymentMethodUseCase has an onStart block that sets mutableLoading to true and mutableAddCardStatus to app.digest.Kind.End. The catch block clears loading and sets the status to Kind.Start. The comment above them describes the same inverted mapping, so the loading flag and the status disagree: loading is on while the status says End. The cause is simply that the two Kind values are swapped between the handlers. I'll set Kind.Start in onStart and Kind.End in catch, and fix the comment to match. The loading handling stays as it is.

The collect branches for the success and other result states probably set their own status too. I still need to check them, so that a success isn't left showing Start. A test should collect mutableAddCardStatus with a use case that emits and one that throws. It should check that Start comes with loading true, and that after an error the status is End with loading false.